The settings model classes, CueUnavailable among them, put their JSON key names on fields through an annotation imported from com.google.gson.u.c_2. That name is unclear and is not Gson's public API. The fields should bind through Gson's standard serialized-name annotation, with every JSON key string left exactly as it is.

CueUnavailable holds seven private String fields. Each carries an explicit JSON key with the "unavailable" prefix, such as "unavailableUpdateTitle" and "unavailableDirectionsText". These keys are attached with @c_2 from com.google.gson.u. That annotation type has an unclear name, and it is probably not what Gson's reflective binding reads. If Gson ignores it, the fields would fall back to their Java names, like mUpdateTitle, and stay null when parsed. The fix is to import com.google.gson.annotations.SerializedName and use it on each field, keeping every key string byte-for-byte.

Renaming the fields to match the keys is not an option, because the prefixed keys differ from the field names. The same swap has to happen in the sibling model classes: CueMenu, CueMicView, SelfieCamInstructionalView, CUEEngineConfig, LightShow, SelfieCam, Question, LiveController and CUELiveTrigger. That keeps one convention across the project. Once nothing imports the old annotation, it still needs a check for removal. A test should deserialize sample JSON into CueUnavailable and assert that each of the seven fields is populated.